The bookshelf list view holder reads bundle and cover data by reaching straight into the fields of BookInfoBundle and BundleRecord, and for the cover it goes through the nested bookInfoRecord. Those models now give accessors for the bundle group count, the bundle-changed flag, the cover, and the bundle's name and author. The list holder should use those accessors the same way the grid holder does. The list must look and behave exactly as it does now. This matters so that the model internals can change without breaking the shelf list.

In bindItem the holder reads bookInfo.bundleGroupCount before applyBundleInfo runs. It reads bookInfo.bundleChanged after applyBundleInfo and reads it again further down. It takes the cover from bookInfo.bookInfoRecord.coverUrl. When a bundle record is present it takes bundleRecord.bundleName and bundleRecord.author. All of these are direct field reads on the models. The grid holder is being moved to getBundleGroupCount, getBundleChanged, getCover and getName on the same models, so the list holder should move too. Otherwise the two holders depend on different surfaces of the same data.

I swap each field read for the matching accessor: getBundleGroupCount, getBundleChanged (at both read sites), getCover, getName and getAuthor. I keep the order of the reads exactly as it is. The group count must still be read before applyBundleInfo, so the label keeps showing the value from before the bundle record is applied. The bundleChanged flag must still be read after applyBundleInfo, and the existing comments depend on that order. I don't fold the two bundleChanged reads into one or move the count read. Either would look tidier, but it could change what the view shows if the accessors reflect state that applyBundleInfo changes. The purchase-record path already uses getters such as getBundleName and getAuthor, so it stays as it is.

For edge cases, the cover check still treats a null URL and an empty URL the same way. That only stays right if getCover can return null the way the old field could, so I will check that getCover really returns the same value as bookInfoRecord.coverUrl. A test should bind an item with and without a bundle record. It should check that the subtitle and title show the bundle's name and author, that the count shown is the value from before the bundle was applied, and that a null or empty cover counts as no cover.